On the activity detail screen, comments do not page correctly. Pulling up for more comments replaces the list with only the latest page instead of adding it below the earlier ones, so users lose what they were reading. Switching away from the comments or picture-posts tab and back also fires a fresh request. For picture posts, which are appended, this shows duplicate entries. Comments should grow page by page, and returning to either tab should keep what is already loaded without refetching or duplicating it.

Right now the comments tab's click handler calls sendConmment() on every visit. In the response handler, ComList gets a brand-new ArrayList for each non-empty page. So a pull-up load wipes the earlier comments and shows only the newest page. The picture-posts tab calls sendShowPic() on every visit as well. Its results are appended to listSum, so revisiting the tab re-adds the same page as duplicates. The existing comments in the code describe both behaviours, so these are the two spots to fix.

The smallest fix uses the lists' own state as the "already loaded" marker. In the comment response, I create ComList only when it is null and otherwise append to it, so each page accumulates. On the tab clicks, I request comments only when ComList is null and picture posts only when listSum is empty. I'd rather not add separate loaded flags, since the list state already carries that meaning. One edge case: if a first request comes back empty, ComList stays null (or listSum stays empty), and the next visit to the tab retries. That seems acceptable. The stale comments describing the old behaviour need rewriting.

The test should seed enough extra comments on activity 1 to span two pages. It then checks that the first page shows 10 rows, that a pull-up brings the total to 12, and that switching to picture posts and back to comments still shows 12 rows, not a reload or duplicates. The extra comments get an older create_time so the seeded "大兴老李" comment stays first.